The login screen and the other activities that look up views through the base activity's `findView` helpers wrap almost every lookup in an explicit cast, such as `(TitleView)`, `(BottomBorderView)`, `(EditText)` or `(TextView)`. This noise hides what each line does and makes the code inconsistent. Some lookups, such as `nextBtn`, already do without a cast. View lookups should read cleanly and uniformly while behaving exactly as before.

In `LoginActivity`, `onCreate` and `intiView` fetch `titleView`, the two `BottomBorderView` containers, the username and password fields and `passwordvisibility`, all through `findView`, and cast each result to the field's type. Nearby calls such as `loginBtn = findViewSetClick(...)` already assign with no cast. Elsewhere, `nextBtn = findView(R.id.nextBtn)` and `tyxx_imageview = findView(...)` do the same. That suggests the helpers probably infer their return type from the assignment target, which makes the casts redundant. I still need to confirm the signatures in `BaseActivity`, for both the id-only form and the parent-plus-id form.

I am dropping the casts at the call sites rather than adding more typed wrapper helpers, because inference already gives the right type from the field declaration. For example, `passwordEdittext` becomes a `HintEditText` purely from its field type. The risk does not change: a layout whose actual view class differs from the field still fails at runtime with a cast error, just as it does now. The same cleanup belongs in the registration, find-password, feedback and validate-code activities.

`EmailRegActivity` still has casts on `findViewSetClick`. I need to check whether that helper is generic before touching those lines.

For verification, the project should compile with no unchecked or ambiguous-inference errors. Each affected screen should open and wire its listeners without a ClassCastException.